The horizontal list view holder is out of step with the shared APIs it uses. It sets the adapter's load-more state and builds title and subtitle text data with names that no longer match, so it probably fails to build. It should bind against the current APIs, and a rebound list should resume its last "load more" state.

When the holder binds, it sets `adapter.loadMoreRequestState` from `data.getLastRequestLoadMoreRequestState()`. The `UniversalAdapter` already keeps its state in `loadMoreState`, which was private. The horizontal list data, probably through `HorizontalListProvider`, is gaining a mutable `lastRequestLoadMoreRequestState` property so that the state stays with the list. Two changes follow. I make `loadMoreState` public on the adapter, and I read the provider's property directly instead of calling a getter that doesn't exist. I prefer this to adding a new setter or a second field on the adapter, because then there is only one place that holds the state. Rebinding a holder therefore restores the state of the latest request. A null state should pass through unchanged.

The title and subtitle are built with `ZTextData.create` using `textSize` and `color`. Other callers such as `ZStarRatingData` now pass `type` and `textColor`, so I rename the arguments and keep the values the same: 15 with sushi_grey_700, and 14 with sushi_grey_400. A test should check that a bound item with a stored load-more state leaves the adapter in that state, and that title and subtitle still get their type and colour.